A curve that leaves the visible area and comes back is drawn as if it never left. With its vertex off the left edge, a sideways parabola should show two separate arms, but the plot draws a straight stroke across the empty middle that joins the end of one arm to the start of the other. Plotted lines should keep such gaps. Each piece should be drawn on its own, with nothing drawn where the curve is not on screen, so the picture matches the function.

Right now getLines in Line converts every cartesian point to screen space and joins each point to the next one. n points give n-1 segments. The point array is a single polyline, so the class has no way to express a break. When a curve generator skips the part of a curve that falls outside the bounds, the last point before the gap is still joined to the first point after it, and that produces the false stroke across the middle.

My plan is to read the array as (start, end) pairs, one segment per pair. lineArray keeps its length of cartesianPoints.length-1. A segment is built only at even indices, so the slot between two pairs stays null and the runs on either side of a gap stay apart. I prefer this to adding a separate gap marker or a list of runs, because it keeps the constructors' signatures and the array shape. Generators that want a continuous run just repeat each interior point. The loop that tracks the topmost screen point for the label still visits every point, so the label anchor stays as before. If the array has an odd length, the last point gets no segment, though it still counts toward the label's position. Because of the null slots, the painting code that walks lineArray has to tolerate nulls, and I need to check that. Every subclass that fills cartesianPoints, such as the parabola, inverse parabola and linear fraction objects, probably has to emit pairs now, so each one needs a look. The javadoc for linePoints needs updating too.

A test should place a sideways parabola with its vertex off the left edge and check two things: that a good amount of its color is drawn, and that none of it appears in a horizontal band around y = 0.